EquipmentHandler still calls the old names for registering listeners and for getting the plugin instance that backs its namespaced key. The rest of the codebase is moving to renamed APIs, so this file must follow to keep compiling and to register its listener as before.

Right now EquipmentHandler builds its static prevEquipmentKey from Main.getNamespacePlugin(). In register() it hands itself to EventRegistrar.registerListener along with Main.getInstance(). Across the project these entry points are being renamed. EventRegistrar.registerListener becomes EventRegistrar.register. VersionChecker now uses Main.getPlugin2() where Main.nW() used to be called. Callers on the old names will probably stop compiling. The fix is to switch both call sites to Main.getPlugin2() and EventRegistrar.register. I am not adding a compatibility shim, because the other listeners are being updated directly and that keeps one name for each operation.

The key string "prev_custom_items_equipment" and the plugin passed to register, Main.getInstance(), stay the same. The 35-tick async refresh timer is not touched either. One thing still needs a look: whether getPlugin2 returns the same plugin that getNamespacePlugin returned. If it does not, the namespace of the key changes, and data already stored under the old key could stop being found. A test should check that the listener still registers and that the previous-equipment data round-trips under the same key.